The AWS repository's verification API is being consolidated: the separate KMS-token calls are going away in favour of the general verification calls. The QR-creation use case asks for a fresh verification token for every QR message, and it has to keep compiling and behaving the same once the repository's `verify` signature changes.

CreateQRUseCase calls `awsRepository.verify(method = VerificationService.VerificationMethod.QR_CODE)` in four places. Two build a single QR and two map over a request list, and the KDoc asks for a fresh token for every message rather than one shared token. Each call names the parameter `method`, so these call sites depend on that parameter name. As the repository drops `getKmsToken` and `clearKmsToken` and sends callers through `verify` and `clearVerification`, that parameter name probably changes. The named arguments would then stop compiling.

I could rename the argument label at each site, but passing the method positionally is simpler and matches how `GetKmsTokenUseCase` now calls `verify(type)`. The call order and the per-item token request stay as they are.

One thing still needs a look. `GetKmsTokenUseCase` casts the result of `verify` to `AwsSecurityTokenEntity.Response`, while this file assigns it straight to a variable of that type. I need to confirm that the declared return type of `verify` still fits here and that no cast is needed. Any other callers that name the argument also need checking.

A test should pin down three things. Each single QR path calls `verify` once with `QR_CODE`. The list paths call it once per element. The resulting token is the one passed into `decryptUserMessage`.